In GamesListView, the RecyclerView setup and the pull-to-refresh handler call members with unclear one-letter names, `b` and `c`. The view should read plainly, attaching its divider decoration and redrawing the list after a refresh, like the other list views that get the same treatment.

Today GamesListView builds a divider decoration sized with `CoreUtils.dpToPx( context, 1 )` and passes it to `recyclerView.b(...)`. In `onRefresh` it stops the spinner with `setRefreshing( false )` and then calls `adapter.c()`. Going by the context, those calls are the standard `addItemDecoration` and `notifyDataSetChanged`. The short names hide intent and are easy to misread. LeaguesListView and SportsListView, among others, have the same pattern and are getting the same renaming, so this file should match them.

I'm swapping in the descriptive RecyclerView and adapter method names and nothing else. The order stays the same: the decoration is still added before `setHasFixedSize( true )`, and the spinner is still stopped before the adapter is told to redraw. I need to check that the project still compiles against the library version that exposes these names. A quick UI check should confirm the dividers still appear and that pulling to refresh redraws the list and stops the spinner.